Several local variables and identifiers across the app have cryptic or misleading names, such as `g` for the stored global key and `last_line` for an underscore index. We want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In this file, two locals obscure their purpose. In the package-name trimming, `last_line` holds the result of `lastIndexOf("_")`, so it is the index of the last underscore and has nothing to do with lines. In `getGlobalKey`, `g` is the value read from and stored under the "global_key" preference. I am renaming them to `lastUnderscore` and `globalKey`. The logic stays exactly as it is: the same `> 0` check, the same `substring(+1)`, the same `TextUtils.isEmpty` fallback to a 32-character random string, and the same preference key.

This is part of a wider naming cleanup. Elsewhere, `odd` becomes `restMinutes`/`restSeconds`, the picker locals stop being called `selectDay`/`selectMonth`, and misspelled public names such as `GETVEHICHELPER` and `addlwaysLine` are corrected. Those public renames mean every caller has to be updated, which still needs a search. The changes in this file are purely local, so existing tests should pass unchanged. If a test pins anything down, it should be that the trimmed package name and the persisted global key are identical before and after the rename.